In the add-device flow, the method chooser offers a hotspot option and a cable option, but neither leads anywhere useful. With the hotspot method, once the phone is on the camera's hotspot, the user should go on to adding the device. With the cable method, where the camera is plugged into the router on the same LAN as the phone, there is currently no screen at all. That screen should show the camera's hotspot name and password, and its next step should open adding the device. Without these paths, users on those methods cannot finish setup.

The chooser, DMWifiIPCAddTypeSelectController, receives the hotspot SSID and password as the extras "strAPSSID" and "strAPPwd". It has rows for a direct (hotspot) connection and for a cable connection. The existing test covers the chooser, the QR read, the hotspot step and the device-status step. It never checks where the hotspot step goes once the phone is on the camera's Wi-Fi, and it never touches the cable row. The cable method needs a page that does not exist yet.

I am adding a wired controller, WifiResetNextController, in the commontools wired package. It reuses the existing wired connect view and help view instead of duplicating the hotspot controller. That controller is built around joining a Wi-Fi network and waiting for the phone to switch, which has nothing to do with a cable. The new controller reads the same two extras and fills the connect view with them. It shows the wired tip and makes the next button visible. Its onClickNext routes through ARouter to "/devicemodule/DMAddDeviceActivity" and then finishes, so pressing back from adding the device does not land on a stale cable page. Back just finishes. The bottom text opens the help view, and the help view's own handler hides it again. The chooser's cable row has to launch this controller with both extras. It also probably needs a look to make sure the hotspot controller continues to adding the device on resume once the SSID matches.

An edge case is the hotspot step's check on resume: it should advance only when the current Wi-Fi is the camera's SSID. In the test I join the SSID before pausing and resuming, so the positive path is exercised.

The test builds the chooser with both extras and clicks rl_direct_connection. It builds the hotspot controller from the next started intent, asserts that wifi_connect_name shows the SSID, joins the SSID, cycles pause and resume, and expects DMAddDeviceActivity next. It then clicks rl_connect_by_cable and builds the wired controller from the next intent. It asserts that wifi_connect_pwd shows the password, clicks lin_wifi_setting_next, and expects DMAddDeviceActivity plus a finishing cable activity. That pins down the extras being passed through, the routing target, and the finish.